The app usage time-series code, like several other classes, still goes through the j$ desugaring backport for time and stream types (j$.time.ZoneId, Collection$_EL.stream helpers). We want it to use the platform java.time and java.util APIs directly. That makes the code read like ordinary Java and removes the dependence on the backport shims.

In AppUsageTimeSeriesFragmentPeer, the hourly accessibility text is built from points pulled out of usageTimeSeries.memoizedSchema. That goes through Collection$_EL.stream(...), filtered with PredicateSwitch(statKind, 20) and collected with Collectors2.TO_LIST. ZoneId also comes from j$.time. These are static backport wrappers around the plain collection. The fix is to import java.time.ZoneId and call memoizedSchema.stream() directly. I keep the filter, the collector and the unreversed ordering so the text still reads in time order in RTL.

I could leave a thin local helper in place, but calling the method directly matches what the sibling classes are getting. Those are AccountSliceProvider, AutoDndCallback, MultiCaseFunction2 (where DesugarAtomicReference.updateAndGet becomes a direct call on the AtomicReference) and TaskFutures. The remaining j$ uses in other files still need a look, and minSdk probably has to support java.time and streams natively. A test should pin down that the hourly accessibility string is unchanged for a fixed series.